The home screen misbehaves when it is left before its "Cargando..." load finishes. The background load keeps going, can still update a screen that is gone, and leaves its progress dialog attached to a dead window. The server check before the news download also turns off redirect-following for every later connection in the app, not just for itself, so later image and page downloads can quietly break. The connections and image streams it opens are never released. Closing the home screen should stop its work and close its dialog. The check should affect only itself, and network resources should be released.

Today `onCreate` builds `MyTask` in a local variable and starts it, so nothing can reach the task afterwards. If the activity is destroyed mid-load, `onPostExecute` probably still runs against the old views and dismisses a dialog whose window no longer exists. In the background, the news-service check calls the static `HttpURLConnection.setFollowRedirects(false)`. That switches off redirects for every `HttpURLConnection` created afterwards in the process, and the existing comment already says so. The HEAD connection is never disconnected. The image helper passes `urlimg.getContent()` straight into `Drawable.createFromStream` and never closes that stream.

I'll keep the task in a field and add an `onDestroy` that calls `cancel(false)`, dismisses the task's progress dialog (probably the `progress` field that `MyTask` keeps), and then calls super. I pass false, not true, because I only need the UI callback suppressed. A cancelled AsyncTask does not get `onPostExecute`, and interrupting blocking network I/O gains little. For the check, I'll use `setInstanceFollowRedirects(false)` on the one connection rather than resetting the static flag afterwards. Resetting the flag would still race with any connection opened in between. I'll disconnect once the response code has been read. In the image helper, I'll hold the stream in a local and close it after decoding.

The same pattern applies to the calendar and statistics screens, and the ticket-web probe gets the per-instance redirect setting too. Whether any other code still calls the static setter needs a look. A test should pin down three things: destroying the activity before the load ends closes the dialog and skips `onPostExecute`; the global follow-redirects default is still true after the check runs; and a 403 from the news service still marks the server as down.